FeedCallback, which picks the slate whose date matches a tapped date chip, only fits the project's own one-argument callback interface, D2.c_2. Kotlin code that expects a standard one-argument function cannot take it without a wrapper. It should be usable anywhere a plain Kotlin one-argument lambda is expected.

FeedCallback now implements D2.c_2, and its work sits in h(Object label). That method walks feed.slates and compares each Slate's date with the label it was given. Code that expects a Kotlin Function1 cannot use it directly. ParlayListContent and PropClickHandler already have an h that just forwards to invoke, so two calling conventions are living side by side. I am switching the whole set of one-argument callbacks to Function1<Object, Object> and renaming h to invoke. For FeedCallback that means adding the kotlin.jvm.functions.Function1 import, changing the implements clause and renaming the method. The body stays the same. Keeping D2.c_2 with a forwarding invoke would carry on the split these classes have, so I am not doing that.

Every caller that holds a FeedCallback as D2.c_2, or calls .h on one, has to move too. ToggleAction is an example: it now takes a Function1 and calls invoke. I will still look for any other place that stores these as D2.c_2 or calls h on them, because those will stop compiling. A test should check that invoking FeedCallback with a label selects the slate whose date equals that label.